Deleting a chapter from the session editor goes through helper wrappers and field names that no longer match the rest of the codebase. The delete path reads the session repository from the presenter's data manager, wraps the Apollo call with a local extension helper, and reports failures to an error consumer. The other screens are moving to the standard Rx2 Apollo bridge and the renamed repository, client and error-handler members. Chapter deletion should work the same way on the same conventions, so it keeps building and stays consistent with the other screens.

Today the default branch of EditSessionLoadTask builds a DeleteChapterMutation from chapterId and courseId. It takes its CourseRepository from presenter.dataManager.sessionRepository and turns repository.client.mutate(mutation) into an Observable with Extensions.toObservable. It flat-maps each result through StringActionHandler and subscribes on a scheduler built from repository.executor. The presenter's scheduler is applied, and the stream is subscribed with chapterConsumer and errorConsumer, with the disposable added to presenter.disposables. Related files are replacing their local wrappers with Rx2Apollo.from and renaming the Apollo client field to apiClient. So this task has to follow: the repository now comes from presenter.chapterRepository.dispatcher, and the error side goes to presenter.errorHandler. I still need to confirm that those members exist on SessionPresenter and CourseRepository with the expected types.

I am keeping the stream's shape untouched: the flatMap, the subscribeOn on the repository executor, and the doOnNext, doOnSubscribe and doOnTerminate hooks. Only the source of the Observable and the wiring to repository and error handler change. The Extensions import gives way to Rx2Apollo. I should check whether Rx2Apollo.from produces the same per-response emissions and terminal behaviour the old helper did, because StringActionHandler and the tracking hooks depend on that. A test should pin down three things: a successful delete emits to chapterConsumer and fires the tracker with the chapterId, a failed mutation reaches errorHandler, and the terminate callback runs in both cases.